In TriggerEventHandler, the debug message saying an event is contained in the list of triggers goes through an unclear helper, androidx.appcompat.app.a_2.L, instead of Android logging. The AppConfig import also points at a stale package. Route the message through standard logging under the in-app messaging tag, so trigger matching is easy to trace in logcat.

When a trigger in task.getTriggers() matches triggerName, either by its type or by its event name, the matching loop logs a message through androidx.appcompat.app.a_2.L and returns true. That helper name says nothing about the tag or the level. The companion files are moving the same kind of messages to android.util.Log under the "FIAM.Headless" tag, and some of them drop the a_2 import. Probably a_2 should leave this file too, so I use Log.d with that tag. A matched trigger is routine diagnostic output, which makes debug the right level. I keep the message text and the return value as they are.

The AppConfig import also moves from app.config to config, to match where other files now import it from. I still need to check that nothing else here refers to the old package and that the file compiles.

A test should check two things. A trigger whose type or event name equals triggerName still makes the method return true. When triggerName is "ON_FOREGROUND" and task.triggersOnForeground() holds, the trigger loop is skipped entirely.